When a step calls into the app and its promise has not settled within the wait, the run prints "promise: pending" and never mentions it again. An answer that arrives later, even while the user's later steps run, is silently lost, along with any image it carries. Promises that settle late should still be reported when they settle.

At present, the code waits for a promise with short 10 ms sleeps and then reports one of three things: "promise: pending", a rejection with its code and message, or the resolved value as JSON, in which case the image in it is kept by keepImage. A promise that is still unsettled at that point is dropped. Nothing holds a reference to it, so a late answer never reaches the user. I plan to keep those promises in a list. After each step's settle() and reportLogs(), I will go through the list, report every promise that has since settled with an "earlier promise " prefix, and remove it from the list.

Late answers have to be handled the same way as immediate ones, including keeping images. So I am pulling the rejected/resolved branches out into a shared settled(pending) function that both paths call, instead of writing them twice. I filter the list before removing anything, which avoids changing it while iterating. A test should pin down that a promise settled after its step is printed once, on the next step, and is not printed again.